The camera model class uses misleading field and accessor names: scale, zoom and scroll terms where the data is really focal range, indoor/outdoor, image URL, description and modular lens. Rename these to match the database columns, so callers such as the product detail screen read clearly and stay correct.

The Resolution class holds a camera model loaded from the camera table. Its names don't match what it stores. getDetail returns the "url" column, which is the model's image. getSummary returns "description". minScale and maxScale hold fMin and fMax, the focal range. zoomable and scrollable hold interieur and exterieur. normal holds objectif_modulaire. In this fragment the description text view is filled from getSummary, and the main image comes from getDetail in two places, both for the Resolution branch and for the isCAMERA argument. I am renaming the fields in the model to url, description, minFocal, maxFocal, indoor, outdoor and modularLens. Renaming is better than adding comments, because every caller then reads correctly.

The DAO, the zone list, the project recycler view and ProjectHelper all have to switch to the new accessors at the same time. The column-to-field mapping stays the same, so the stored data and the parcel format should not change. I still need to check that the Parcelable write and read order keeps matching after the rename. A test should load a model from a cursor and parcel it, then confirm that getUrl, getDescription and the focal bounds round-trip. It should also check that a null max focal falls back to the min focal.